The setSearchState overrides across the scraper sources name their two String parameters inconsistently: selectedFilter/currentSortRule, country/status, sortState/setFilterParams. This makes it hard to tell which argument carries what. Every override should use one consistent, meaningful pair of names so the sources read the same way and are easier to maintain.

In MangaTownParser, setSearchState takes the states list plus two strings named selectedFilter and currentSortRule. It passes both to super.setSearchState, builds genreQuery from the states, and finally assigns currentSortRule to extraQuery. Other sources name the same two parameters selectedFilter/currentSortRule, country/status or sortState/setFilterParams. Because of that, the names say nothing reliable about what the caller passes. I am standardizing on sort and status for the second and third parameters everywhere. That includes ReadmngParser, FunMangaSource, MangaViewerSource, FilteredListSource, PopularMangaSource and FreeMangaSource.

This is a rename only. Positions stay the same, so the super call keeps its argument order, and extraQuery still receives the third argument, now called status. I am leaving that assignment's behaviour alone and not reinterpreting which value belongs in extraQuery. The callers and the base declaration probably deserve a look so their names match. A test only needs to confirm that behaviour is unchanged: the same inputs still produce the same genreQuery and extraQuery.